The results screen reads the maintenance window's date format from the remote config manager under a name of its own, but `FirebaseRemoteConfigManager` only offers the settings lazy as `settingsLazy`. Until the manager answers to the name the results screen uses, that screen cannot get the date format for the maintenance window.

Today `FirebaseRemoteConfigManager` holds two `af.j_2` lazies, built in the constructor. `configLazy` wraps `LazyProviders.REMOTE_CONFIG` and `settingsLazy` wraps `LazyProviders.SETTINGS`. The results screen is about to read the maintenance window's date format from a `dateFormat` field on this manager, so I need that name to exist. The value is the same settings lazy, so I don't want a second `af.j_2` built over `LazyProviders.SETTINGS`. That would give two separate lazy holders for one provider and could resolve it twice. Instead I add a public final `dateFormat` field and assign it `this.settingsLazy` right after `settingsLazy` is created. The order matters: assigning it first would store null. I'll also add a short doc comment saying it is the settings lazy under the name the results screen uses.

Other changes are still needed. The results screen has to read `dateFormat`, and that code still needs a look. A test should check that `dateFormat` is not null after construction and is the exact same instance as `settingsLazy`.